In landscape two-page mode, the last thumbnail in the preview strip, the screen that shows the final page on its own, does not show that page. It should show the same page the reader shows on that last screen, so that the strip matches the document.

In two-page mode, screen 0 is the cover alone and screen s holds single pages 2s-1 and 2s. When the position equals countSinglePages()/2, that is the last screen with one page, and the code fetches page position*2+1 in both the loading path (handlerBitmap) and the cached path (getCachedBitmap). That index is two pages past the screen's real page, 2s-1. For an even page count it is past the end, so the bitmap probably comes back null and the preview gives up. I change both calls to position*2-1 so the two paths stay in step. The same screen-to-page mapping is being fixed in the activity's save and restore of the reading position, so all places agree on 2s-1.

It still needs a look how an odd page count reaches this branch, because countSinglePages()/2 could then land on a full pair screen. A test in landscape should open the strip and wait until the last preview, tag 3, draws a rendered page.